The code refers to the zero-argument Kotlin function interface under an opaque name, kotlin.jvm.functions.a, in casts, declarations and implements clauses. This hides what the callbacks are and does not match the standard Function0 type. The code should use the real Function0 name everywhere, with no change in behaviour.

In this class, attachCompleter casts c_3 to kotlin.jvm.functions.a before passing it to WorkerKt.c together with the executor and the completer. The fragment-result handler f casts the same field to that type for its onConfirmed callback. Other classes, such as DeferredAction and FavoritesDependencyFactory, implement that interface and override invoke(). The name a says nothing, and it differs from kotlin.jvm.functions.Function0, which is what these types actually are. I want every reference switched to Function0 in one consistent pass.

This is a rename only. The casts, the invoke() overrides and the confirm logic all stay as they are. The risk is a partial switch, where a lambda that implements one name gets cast to the other and fails at runtime. So every implementor and every cast site has to change together. WorkerKt.c's parameter type probably needs the same update, and I still need to check it. A build with a confirm-dialog callback and a worker completion run would show the casts still work.